Screens built on BaseActivity<…Binding> still cast the inherited binding field back to their own binding type every time they touch a view. In the sticker search screen, the toolbar, collapsing title, recycler view, refresh layout and search field all go through this cast. The noise makes the code hard to read and review, and it hides the fact that the base class already knows the concrete binding type. Please remove the redundant casts so views are reached directly through binding, across the activities that do this, with no change in behaviour.

The activity extends BaseActivity parameterised with ActivityStickerSearchBinding. Yet every access to a view goes through ((ActivityStickerSearchBinding) binding). That covers the toolbar handed to ImmersionBar and setSupportActionBar, ctl.setTitle and setSubtitle, rv, srl, textInputLayout, and textInputEditText, whose text is concatenated into the request URL. The cast only makes sense if binding were declared as a raw or base ViewBinding type. Since the class is generic over the binding, the field is probably declared with the type parameter. If so, binding already has the static type ActivityStickerSearchBinding inside this subclass, and the cast does nothing at compile time or at run time. I still want to confirm the field declaration in BaseActivity before relying on that.

The cause is simply noise carried along in the code. No bug is being fixed here. The aim is readability, and making the typed generic do the work it was designed for. The same pattern shows up in ShortVideoTestActivity, RandomBeautiesActivity and Rc4Activity, some written as this.binding. So I am treating this as one cleanup across the activities rather than a local tweak. The spelling stays as each file already has it: plain binding here, this.binding where a file already uses that form.

One alternative would be to pull each view into a local variable or field, such as a cached rv or srl. That adds state and changes the shape of the code for no gain. Another would be a typed getter on BaseActivity, but the generic field already gives the right type. Dropping the cast is the smallest change that removes the clutter without adding anything.

The spots that need care are the nested contexts. The load-more StringCallback is an anonymous inner class with its own static stringDecrypt. Its onError and onResponse reach binding.srl and binding.rv. The TextWatcher's onTextChanged and the editor-action lambda also use binding. Inside those, binding still resolves to the outer activity's field, because nothing in them shadows the name. The type argument is fixed by the extends clause, so the type carries through. The classes named StickerSearchActivity$2 and $3 receive this and probably reach binding through the activity reference. Their names are unclear, and they need a look to see whether they hold their own casts that should go too. The same applies to MultiCallbackListener, ActivityClickHandler and ActivityClickListener5.

Everything else stays as it is: the URL construction with page and the search text, the TransitionManager call, the requireNonNull on the adapter before notifyItemRangeChanged, and the page decrement on error. Only the expression used to reach each view changes. Once the casts are gone the import of ActivityStickerSearchBinding is still needed for the extends clause, so it should stay.

Since behaviour is meant to be identical, the main check is that every touched activity compiles with no new unchecked warnings. If anything fails to compile, that points to a subclass whose binding type is not what I assume. A manual or instrumented run of the sticker search should confirm the same behaviour as before. An empty query still shows the error on textInputLayout, and typing clears it. A search fills rv. Pull-to-refresh and load-more still finish the srl state, including on a failed request. The toolbar title and back navigation should also work as they did.